The market heatmap cell still measures its title, secondary label and value label through the older text-measuring and label-style types. The rest of the text layer has moved to a paragraph-based measurement API and a different vertical alignment type, so this cell no longer lines up with its neighbours and will not build against the updated types. The heatmap should measure its labels through the current API and use the current alignment type. Its visible behaviour must stay the same: the same overflow and secondary-label decisions and the same centred row layout.

Right now the lambda pulls its captured values out of generic slots and casts them. The measurer from `fifth` is cast to `TextSizer`, and the two styles from `sixth` and `seventh` are cast to `LabelStyle`. Every width comes from `TextSizer.measureDefault(measurer, text, style, 0L, 1004)`. The code takes the upper 32 bits of `packedSize` as a pixel width, turns it into dp with `density.pxIntToDp`, and adds the pieces up. With a secondary label present, the title, secondary and value widths plus 160 go through `Dimensions.compare` against `boxScope.getMaxHeight()`, and that result sets `showSecondary`. With no secondary label, `showSecondary` is false. The code then measures the title and value again and uses the same comparison to compute `overflowing`. The row uses `UiConstants.verticalCenter`, stored as a `VerticalAlignment`.

Measurement elsewhere now goes through `ParagraphFactory`, styles through `TextStyleFactory`, and `UiConstants.verticalCenter` is now a `VerticalBias2`. The old casts and the static `measureDefault` call no longer match what the enclosing composable passes in. So the fix here is mostly a type migration. The casts become `ParagraphFactory` and `TextStyleFactory`. All five measuring calls become `ParagraphFactory.createParagraph` with the same arguments. The local that holds the alignment changes type so it can still be handed to `RowLayout.rowPolicy`.

I could wrap the new factory in a small adapter that keeps the old `measureDefault` shape, so this body would not need touching. I don't want to. An adapter keeps two vocabularies for one concept alive and hides which API really does the measuring. The call sites map one to one, so a direct swap is small and easy to check. I'll keep the `0L` constraints and the `1004` flags argument exactly as they are. I'm assuming `createParagraph` reads them the same way `measureDefault` did, but I need to check its signature and defaults before relying on that. If the mask meaning differs, widths could change without any error.

The result must still expose `packedSize` with the width in the high 32 bits. The shift-and-cast code depends on that layout, so I need to check the returned object's packing before trusting the arithmetic. The 160 dp allowance, the strict `> 0` comparison and the null check on `secondaryLabel` all stay as they are. This work is about the types, not the layout rules. The null branch must still never measure a null label.

Other places need to move together. The composable that builds this lambda has to put a `ParagraphFactory` and `TextStyleFactory` values into `fifth`, `sixth` and `seventh`. If it doesn't, the casts will fail at runtime rather than at compile time, since the slots are untyped. I'll search for every construction site of `MarketHeatmapLambda` and for any remaining `TextSizer` or `LabelStyle` uses near the heatmap. `RowLayout.rowPolicy` probably takes the new alignment type already. I'll confirm that so the call with `Widgets.startArrangement` and the `48` argument still compiles without other changes.

A test should hold the behaviour steady. With a fake factory that returns fixed pixel widths and a density with a known scale, the test can pick widths on either side of the threshold. It should check that `overflowing` and `showSecondary` come out the same as before. It should also check that a null secondary label keeps `showSecondary` false. Finally it should check that the row is still built with vertical-centre alignment.